SwitchInvoker's seventh kind builds and re-invokes the per-day schedule item card with TodoItem2, Function1 and TodoScheduleKt.TodoItem. These do not match the personal schedule model, the value-callback type or the card composable the to-do screen now uses. The card should recompose from the same data the screen hands it.

Kind 7 of SwitchInvoker is built by the constructor that takes the item, a LocalDate, a ZoneId, a value callback, a Modifier, a flag and the changed bits. It stores the item in first and the callback in fourth. In invoke, the default branch casts first to TodoItem2 and fourth to Function1, then calls TodoScheduleKt.TodoItem. The schedule UI now works with PersonalSchedule items and an ly1 callback, and its card composable is scheduleItemCard, which takes an xo0 composer. I am not sure what ly1 and xo0 are, but that signature is the one to match. Left as is, the casts and the call no longer line up with what the screen passes.

I'll retype the constructor's item and callback parameters and make the default branch cast to PersonalSchedule, ly1 and xo0 before calling scheduleItemCard. The other kinds, the flag, and the updateChangedFlags(changed | 1) pass-through stay as they are. A test should recompose one schedule card through kind 7 and check that the item, date, zone and flag reach it unchanged. Any other callers of this constructor probably need a look so they pass the new types.